API service instances across the app are obtained through an unclear helper, `android.support.v4.media.a_2.d(SomeApi.class, "create(...)")`, which hides where the service comes from. Call sites should plainly create each API service from the shared Retrofit instance, so readers can see which client and configuration is used.

In the transcode callback, once transcoding finishes, the code gets an `AccountKitApi` by passing the class and the literal "create(...)" to `a_2.d`, then hands it to `AccountKitRepository.uploadVideo`. The name tells nothing. The string argument reads like a null-check label for a `create` call, so the helper probably wraps `retrofit.create` plus a non-null assertion, but that is inference and I should confirm it. The same pattern appears at many call sites: the other video transcode callback, upload and feed screens, the chat list, the selfie lab profile, and the remind alarm receiver. I am replacing it everywhere with `GsonProvider.retrofit.create(...)`, not with a renamed wrapper, because the direct Retrofit call is already idiomatic and says exactly which instance is used.

Before that, I need to check that `GsonProvider.retrofit` is the same instance the helper used, so base URL and converters stay the same. Kotlin files that don't import `json.GsonProvider` yet need the import, and the unused `a_2` import should go. The subscribeOn/observeOn scheduling is unchanged. A test could check that the resolved service performs the upload request against the expected endpoint.